The card screen backed by TorlaDexCardsViewModel cannot get its view model because this module never registers it with Koin, so resolving it at runtime fails. Several other view model imports here, including AdFreeViewModel, BillingViewModel, GalvaLixViewModel, FairValueViewModel and TorlaDexViewModel, are still disabled, although the pieces they depend on are now part of the build. I want the card view model resolvable through the normal Koin view model lookup, with a translator from the graph, and these references active again so the module matches the code that now exists.

In defineCoreBeans the TorlaDexCardsViewModel definition is commented out, and so is its import. Nothing in the module supplies that type, so any screen that asks Koin for it fails at resolution time. The imports for AdFreeViewModel, BillingViewModel, GalvaLixViewModel, FairValueViewModel and TorlaDexViewModel are disabled the same way. The parts they wait on now exist, so I am turning these references back on. Other Koin modules are getting the same treatment: TechnicalBlockViewModel, StrategiesBlockViewModel with its use case factory, CurrenciesViewModel with its reducers, and the portfolio reducers.

I am restoring the card registration unchanged as viewModel { TorlaDexCardsViewModel(translator = get()) }. It takes no parameters, and using the viewModel DSL keeps it scoped to the view model owner like the neighbouring definitions. I am not rewriting it as a factory or single because that would break the lifecycle scoping. The parametrised TorlaDexViewModel registration, which takes instrumentId, and the fair value registration, which takes instrumentId and a FairValueScore, stay commented out for now. The comment above the fair value one still matters: callers pass the id first and the score second, and only fairValueScore is named. So when that definition comes back, its parameter order has to match. Turning on imports whose registrations stay disabled probably only produces unused-import warnings. I still need to check whether AdFreeViewModel, BillingViewModel, GalvaLixViewModel and FairValueViewModel are used further down in this file.

Every constructor argument resolved with get() here has to exist in the graph. The translator for the cards view model is one I still need to confirm. A Koin checkModules or verify test over the full module set should pin this down, and it should show that TorlaDexCardsViewModel resolves with no parameters. It would also catch a missing CoroutineDispatchers, InstrumentDataProvider or TermResolver binding needed by the other modules enabled alongside this one.